The coroutine continuation classes for DrivePollServiceImp, such as UpdateDriveRideStatusContinuation, point their debug annotation and superclass at unclear aliases, KOC.XTU_2 and KOC.HUI_2. They should refer to the standard Kotlin coroutine runtime types directly, so the code is readable and builds against the real library.

UpdateDriveRideStatusContinuation holds the state of updateDriveRideStatus at its one suspension point: rideId in I$0, status in L$1 and location in L$2. The metadata annotation already carries the usual debug fields (c, f, i, l, m, n, s), and the class keeps its I$0 and L$ slots the way a continuation does. But it names KOC.XTU_2 and KOC.HUI_2, which are unclear names that tell a reader nothing. Given the fields, they are plainly DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal. The fix is to write the fully qualified real types and leave the annotation values and fields exactly as they are.

I use fully qualified names, not new imports, because the sibling continuations (rateDriveRide, cancelDriveRide, getDriveGuide, cancelDrive) get the same treatment. The Koin modules swap SCV/KIF names for org.koin classes in the same way. The main check is that the code compiles and that the annotation values come through unchanged. Any KOC references left in other files still need a search.